Every DB2 utility dialog (recover, copy, check data, check index, load) repeats the same block after its DSNUTILS call. That block checks the returned context for errors, shows any warning messages and reports success or failure. The copies can drift apart. The dialogs should share one consistent way of handling a utility's outcome.

In TbspRecoverDialog, the worker thread's command() calls new Tablespace(subsystem, "").tbspRecover(...) and gets a Context back. If the context has no error, it shows any messages through ErrorHandler.handleAllMsgs on componentToDisable and then calls commandSuccessful. Otherwise it calls commandFailed. The other utility dialogs repeat the same block nearly word for word. The load dialog writes it as an early return, but the behaviour is the same. I want one helper, handleUtilityReturn(Context), in the shared dialog base, most likely CommonDialog390. Each command() can then pass its utility result straight to it.

The helper has to keep the exact ordering: messages are shown only on success, and they are shown before commandSuccessful. An error goes straight to commandFailed, and its messages are not shown in the success path. Once the block is gone, the Context and ErrorHandler imports in this file are unused and can go. A test should check three cases: an error context calls only commandFailed, a clean context calls only commandSuccessful, and a context with warnings shows the messages and then succeeds.